The Robolectric test driver cannot yet run tests for screens that need Bluetooth or NFC, or that list items in a RecyclerView. Tests cannot tap a row that is off screen. They cannot hold a label to the phone while a screen is in front. They cannot turn Bluetooth on without state from an earlier test leaking in. Tests for the senior sync, Floyd and info-group screens need all three, and they need them to behave like a fresh app run.

The driver class already has helpers such as waitFor and idle, but nothing that reaches a RecyclerView row by position. A row that has not been laid out has no view holder, so I will scroll to the position first. Then I wait, idling the looper in small steps, until findViewHolderForAdapterPosition returns something, with a timeout in case it never does. After that I return the itemView so callers can performClick it. For NFC, Android delivers a tag to a foreground activity as pause, then onNewIntent, then resume. I will drive that order through the Instrumentation and idle the main looper afterwards, so the tag intent from FakeLabel arrives the way a real tap would.

Bluetooth is harder. Robolectric gives each test a new BluetoothAdapter, but com.sl.fnble.BleScan keeps a static singleton bound to the old adapter, and obj.EslList keeps scanned labels across tests. Enabling the adapter on its own would leave a stale scanner and stale labels. The library has no reset call, so I will null BleScan's "instance" field by reflection and clear EslList. The field name still needs a check against the library. Tests should confirm that labels scanned in one test do not appear in the next.